In the battery list, the pulsing "integrated" indicator misbehaves as rows are recycled while scrolling. A recycled row can keep pulsing even after it is bound to a battery that is not integrated, and rows that are rebound many times build up attach handlers. Each bind should leave only the animation behaviour that fits the battery currently shown in that row.

When an item is integrated, the adapter builds an AlphaAnimation (0.3 to full alpha, 1500 ms, infinite, reversing) and adds a new OnAttachStateChangeListener to the cl_integrated view each time. That listener starts the animation on attach and clears it on detach. Recycled row views get bound again and again, and nothing ever removes the earlier listeners, so they pile up. In the non-integrated branch the view is only made INVISIBLE. Any animation that is running stays on it, and the old listeners will start it again the next time the view attaches.

The fix is to keep the current listener in the view's tag, using R.id.cl_integrated as the key so no new id resource is needed. At the start of each bind I remove whatever listener is in that tag and clear the tag. Then I register and store a new listener only when the item is integrated. In the else branch I also call clearAnimation so a pulse carried over from a previous bind stops right away. I keep the instanceof check so a missing or unrelated tag is simply skipped. A test should bind the same holder as integrated, then as not integrated, and confirm the view has no animation. It should also rebind as integrated several times and check that only one listener fires when the view attaches.